When every saved ID is removed from the Manage IDs sheet, the app should show the signed-out profile with no user left signed in. Right now the sheet closes and the profile updates before the current user is cleared, so the profile can still read a removed user.

When the number of deleted IDs equals the number of accounts in `userAccounts`, the code asks `loginViewModel.getActiveUserAccountAndProfiles` to reload the active ID with an empty `onSuccess`. It then immediately calls `onAllUserAccountDeleted()` and `dismiss()`. The reload is probably asynchronous, so the sheet closes and the host reacts while `currentUser` may still point at a deleted account. That is the problem: the profile can render or read a user that no longer exists.

The reload finds no active ID, and that is what clears the current user. It probably reports this through its failure callback. So I want `onAllUserAccountDeleted()` and `dismiss()` to run inside `onFailure`, with `onSuccess` left empty. Clearing `currentUser` directly in the fragment would duplicate logic the view model already owns, so I'm not doing that.

A test should remove all IDs after adding a second one. It should then wait for navigation to the profile login destination and assert that `userAccountManager.isLoggedIn` is false.